The launcher handlers and plugin factories for ViewPoint, Voxar3D, SyngoVia, MedView and Mirada are all typed against the opaque ViewerContext5 type. The context they actually need is the application path configuration. That intent should show in every constructor, accessor and factory signature, so readers and new plugins can see what a launcher depends on.

Today AbstractBdoItem accepts a ViewerContext5 in its constructor and passes it to MenuToolbarHandler. Its final getBdo() casts super.getContext() back to ViewerContext5. The Javadoc says getTarget goes through it and that the cast fails for any other target type. Subclasses such as ViewPointLauncher and SyngoViaLaunchTool expose static accessors that just return getBdo(). Voxar3DLaunchAction does its own cast in getOwner(). The name ViewerContext5 says nothing about what these launchers use it for, which is finding executable paths.

I am renaming the type throughout, not adding a wrapper or a second accessor, so that getBdo, getOwner and the static getContext helpers keep a single cast and a single identity. The type changes in the constructor, in getBdo's return type and cast, and in its Javadoc. Every plugin's createRenderer signature, the launcher constructors and the static accessors need the same edit. The factory base class and Series2 are renamed in the same sweep. Other callers still need a look. A test should check that getBdo and the static accessors return the exact context object that was passed to the constructor.